When queued ad reports are flushed without naming a particular queue, only the first slot with pending entries gets its batch record. The other slots' pending entries are dropped. Each slot with pending entries should send its own batch record, listing only that slot's ids.

When no queue is given, the flush walks every entry of Garberix_2.Garberix. It uses a single `ids` builder and a single `ap` map for all entries. Once the first non-empty entry sends its "BlendPartnerEntries" event, it calls `Garberix_2.Garberix.clear()`. That empties the map we are still iterating. Every later slot loses its pending entries without a record, and iterating a map cleared mid-walk is probably fragile too. Even if a later entry were reached, the shared `ids` would carry the earlier slot's ids into its record.

The other branch points the way, while the comment at this spot only describes the shared `ids` and the whole-map clear. I'll create `ids` per entry and call `cache.clear()` on that entry's own list, which matches how the other branch clears. I'm keeping `ap` shared across entries. Its keys, including "RecognizeLocationPoint" and the request id, are rewritten for each entry before tracking. I still need to check that reusing the same map across calls to `EventTracker.track` doesn't leak fields between records.

The test should queue one entry each for two slots, for example 901 and 902, then flush with null. It should assert that each slot gets its own record, with ids of exactly "unit-901," and "unit-902,".